The animation helpers in ViewAnim and LinearLayoutAnim have opaque names such as SlideA through SlideE. A caller cannot tell which motion each one plays without opening the helper. Rename them after the animation they actually perform, so call sites like ProcessActivity read clearly.

Right now ProcessActivity's animateBoxIn calls toggleLayoutSlideA, which shows with SLIDE_IN_BOTTOM and hides with SLIDE_OUT_BOTTOM. Its setBoxVisibility calls toggleLayoutSlideE, which is a fade between FADE_IN and FADE_OUT and not a slide at all. The letter names hide this. I'm naming each helper after its anim resources: SlideBottom, SlideLeft and Fade. The two mismatched pairs get names that state both halves, TopInRightOut and LeftInTopOut. A name like "SlideTop" would wrongly suggest a matching out animation.

The rename has to reach every caller. That means ProcessActivity here, the View and LinearLayout variants, the ResourceIds comment that cites SlideC/SlideD, and the method docs that cross-reference SlideC. Other callers probably exist and still need a look. While I'm there, the local named hideMotion in the show branch becomes showMotion. Behaviour stays the same. The existing test should just iterate the renamed references and keep checking that each helper plays its animation and leaves the expected visibility.